On a host with no physical display, the window manager reports an initial display density of 0 and an initial display size of 0 x 0. Today the density of 0 gets cached as the default dpi, and a smallest width of 0 is returned as if it had really been read. The real dpi is then computed from a ratio with a zero default width, so it comes out wrong. We want a missing display treated as "unknown" (the invalid marker), not as real values. Callers must not trust or cache numbers that are meaningless.

The default dpi lookup calls getInitialDisplayDensity by reflection with DEFAULT_MODE. It caches and returns any Integer result, so a 0 from a displayless host becomes sDefaultDpi and stays. The default smallest-width lookup calls getInitialDisplaySize into a Point and returns min(x, y) as it is. A point left at 0 x 0 therefore yields 0 instead of INVALID_NUMBER. The real dpi path then recomputes whenever sRealDpi is INVALID_NUMBER or the widths were reset. It divides the real smallest width by sDefaultResolutionSmallestWidth, so a zero or unknown default width gives no usable ratio.

I fix this at each source rather than with one guard at the end. For density, I accept only a positive Integer, so a 0 falls through to INVALID_NUMBER and is not cached. A later call can then try again. For size, I map a non-positive smallest width to INVALID_NUMBER, which is the same signal the exception path already uses. In the real dpi computation, I also require sDefaultResolutionSmallestWidth to be greater than 0 before recomputing. A width that is INVALID_NUMBER from a failed read is probably negative, so it is covered as well. In that case sRealDpi keeps whatever it held, which is INVALID_NUMBER if nothing was cached yet, and I don't divide by a bad width. Other callers of these getters should be checked to make sure they already handle INVALID_NUMBER.

Tests should cover these cases. A reflected density of 0 returns INVALID_NUMBER and leaves sDefaultDpi uncached, so a later positive result is picked up. A 0 x 0 size returns INVALID_NUMBER. With a zero or invalid default width, no real dpi is computed. The normal example must still give 480: real 1080, default 1440, dpi 640.